The library screen breaks when the device is rotated. The system recreates the fragment and cannot do it, because the only constructor takes the current tab's position. Even where it does come back, it forgets which tab it showed. A download that finishes after a rotation, or after the user has left the screen, can crash when its completion step runs against a detached fragment. The progress dialog also never appears for a new download. The screen should survive rotation, keep its tab, and show progress during a download.

Today `LibraryFragment` has only `LibraryFragment(int currentPosition)`, which stores the tab in the `position` field. On a configuration change the system re-instantiates fragments through a no-argument constructor. Without one, recreation fails. A plain field is not carried across either, so the tab would be lost anyway. The usual fix is to put the position into the arguments `Bundle` with `setArguments`, because the system restores that bundle. Then, in the view setup where `appContext` is taken, I read `position` back from `getArguments()`. I also add a no-argument constructor that delegates to `this(0)`. That way the magazine and manga lists from `AppDataStore` are still captured. The 0 is only a placeholder, overwritten from the restored arguments. I chose this over `onSaveInstanceState` because the arguments already survive recreation and are set at the one place the tab is chosen.

`DownloadTask.onPreExecute` currently only calls `dismissProgress()`, so the user never sees a dialog. I make it dismiss and then call `showProgress()`. The receiver still does the dismissing. I need to check that `showProgress` builds a fresh `progressDialog` and that the receiver's dismissal happens on every outcome, including failure.

`onPostExecute` goes on to use storage paths and UI after the download. If the fragment was detached by rotation or navigation, that touches a missing activity. An early return when `!isAdded()` avoids it. A test should rotate mid-download and confirm no crash. It should rotate on a non-zero tab and confirm the same tab returns. And it should start a download and see the dialog.